The weather tool cards start their weather request in a throwaway subscription holder. Nothing cancels it when the card's view goes away or is recreated, so a late response can touch a dead view. A failed fetch is also only logged, so the user never sees why the card is empty. Requests should end with the view, and a failure should be shown to the user.

Right now GongJuCardFragmentTwo builds a fresh CompositeSubscription inline and adds the weather request from getDataByUrl to it. Nothing else keeps that holder, so nothing ever unsubscribes it. BaseFragment already creates mCompositeSubscription before initData runs, so the fix is to add the request to that shared holder. I'm not going to store a local CompositeSubscription as a field in each card, because BaseFragment already owns the holder's lifecycle. For this to cancel anything, BaseFragment has to unsubscribe the old holder before it makes a new one when the view is recreated. The same edit goes into GongJuCardFragmentOne and GongJuCardFragmentThree. After that the CompositeSubscription import is unused and can go.

onError only calls printStackTrace, so I'll also show a short toast, "获取天气信息失败", through CommonTools.toastShort. BaseFragment's onHiddenChanged sets isFront to hidden, which is inverted, so I'll flip it while I'm in there. A test should page away and then recreate the activity, and check that the restored pages still fill in their temperature.